The report service still declares its results with an unclear type, `io.reactivex.z_2`, instead of RxJava's standard `Observable`. This applies to the public methods (event, push-status and video browse/download/play/share reporting) and to the Retrofit API interfaces behind them. The same odd names turn up across the base services and view models. Callers and the networking layer expect the normal RxJava 2 types, so this code is hard to read and awkward to compose with the rest of the app. Every report call should return a plain `Observable<Integer>`, and behaviour should otherwise stay the same.

Today `ReportServiceImpl` implements `ReportService` and builds a request object for each report type: `ReportEventReq`, `PushStatusReq`, `ReportVideoBrowseReq`, `ReportVideoDownloadReq`, `ReportVideoPlayReq` and `ShareVideoReq`. It then hands that request to one of two nested Retrofit interfaces. `ReportServiceApi` carries the video and push calls, and `CommonServerApi` carries `reportEvent`; each method is tagged with a `@WupFuncName`. Every one of these signatures uses `z_2<Integer>`, imported from `io.reactivex`. The only place the class builds a stream itself is the early exit in `reportVideoBrowse`, where a null or empty `vMomIds` returns `z_2.just(-1)`. `reportVideoShare` also looks up the `UserId` through `Axis` before it fills in its request.

What `z_2` means is unclear. It is not part of the RxJava 2 public API that the rest of the project codes against. Callers have to carry the same odd import to hold the result, and the Retrofit call adapter probably keys off the real RxJava types when it decides how to wrap a call. So the fix is to use `io.reactivex.Observable` everywhere `z_2` appears here. That covers the import, the six overrides, the six methods in the two nested API interfaces, and the `just(-1)` short-circuit, which becomes `Observable.just(-1)`.

I am choosing a straight type replacement over two other options. One would keep `z_2` and add a conversion at the boundary, which would keep the confusing name alive and add a layer for no gain. The other would switch the report calls to `Single`, which `CommonService` is moving to for its debug setters. Each report call does produce one `Integer`, so `Single` would be defensible. But it would change the contract for every subscriber of `ReportService` and for the generated `_Internal` interfaces. Keeping `Observable` preserves the current emission semantics, so callers only need their import adjusted.

Several pieces have to move together or nothing compiles. The `ReportService` interface must change its return types to match the overrides. `ReportServiceApi_Internal` and `CommonServerApi_Internal` must return `Observable<Integer>` to match the nested interfaces they mirror, with their `@WupServiceName("vfui")`, `@POST("/")`, `@Body` and `@WithDataProvider` annotations left as they are. The same pass fixes the neighbouring code: `FileUploadService` gets `Observable<UploadResult>`, and the view models that declare or build observables get the real types. In `VideoLookItemViewModel`, the scheduler call `Schedulers.c()` becomes `Schedulers.io()`. The `i0_2` usages in `CommonService`, `CommonServiceImpl` and `VenusModelApi` become `Single`, and their `i`/`j` calls become `just`/`map`. Other callers probably still need a look for leftover imports.

The edge cases are small. The empty-or-null browse list must still emit `-1` without touching the network. The generic parameter stays `Integer` in every signature. The request-building code, the `eType.getValue()` mapping and the `Axis` lookup for the user id stay as they are. I am not changing any `@WupFuncName` value, so server routing is unaffected.

A test should pin down a few things. `reportVideoBrowse(null)` and `reportVideoBrowse` with an empty list should each return an `Observable` that emits exactly `-1` and completes. Creating the `ReportServiceApi` and `CommonServerApi` proxies through Retrofit should succeed without a call-adapter error, which shows the `Observable` return type is recognised. The project should also build with no references to `z_2` or `i0_2` remaining.